The RN bundle edit screen on the debug page has to save its edits to the same bundle store that GRN pages load from. It also has to log through the same logger as the rest of the GRN module. Today it writes through a separate, unclearly named bundle manager and logger. Pages probably never see a dev IP/port entered there. Editing a bundle's port and pressing 提交 should take effect when that bundle is loaded.

Right now GRnBundleEditFragment's submit handler calls BundleInfoManager.getInstance().saveBundleInfo(...) from an oddly named o3 package. When the port text can't be parsed, it logs through ErrorLogger.forTag("").log(...) from n6. GRNBaseFragment is being moved to read bundle info from GRNBundleRepository and to log via GRNLogger. The multi-bundle list is moving to those same two classes, and the new item binder deletes through GRNBundleRepository. If this fragment keeps writing to a different store, its edits probably won't reach the lookup in onCreateView. So I'll point the save at GRNBundleRepository.getInstance().saveBundleInfo keyed by getBundleName(), and the parse-failure log at GRNLogger.log with the same message text. I won't build an adapter over the old manager. One repository avoids two sources of truth.

Validation, the toast texts and the activity finish() after a successful save all stay as they are. A non-numeric port is still caught and only logged. I still need to check for any remaining o3 or n6 imports elsewhere. A test should save an IP-mode "csp" bundle, open /rn/debug, edit it, set the port to 8082 and submit. It should then assert that GRNBundleRepository returns devPort 8082 and that the debug activity is no longer on top.